The class comment on ExampleDevice has one overlong line, the one that mentions the Play Store and the advertising id. It breaks the wrapping width the rest of the comment keeps. I want the comment rewrapped to that width so it reads cleanly, with its wording unchanged.

The Javadoc on ExampleDevice describes what Android and the device do for the example host app under Robolectric. It covers the merged manifest's providers, the app's own manifest, the Play Store referrer service, the advertising id set through ShadowAdvertisingIdClient by the caller's @Config, and jobs being run. One line runs much longer than its neighbours, probably because PlayStoreReferrerService was spliced into an existing sentence without reflowing it. The only problem is the line length. What the comment says is right.

I'll reflow just the second half of that sentence across three lines near the width the earlier lines use. I won't reword anything, because the content is accurate and a pure reflow keeps the change small. The paragraph should still end with "jobs that are scheduled." The class body stays untouched and no other file needs editing. Nothing changes at runtime, so no test is needed. A line-length check, if the build has one, would catch a regression.